A TraceInfo message with one TraceInfo entry comes out of the JSON conversion as a plain object, while a message with several gives an array. Code that reads the entries has to handle two shapes. The entries should always come out as an array, even when there is only one, so consumers can treat every message the same way.

Right now TraceInfoParser.toJson builds an XmlToJsonConverter from default ConverterOptions for the xml and returns its result, or an empty JSONObject when that is null. Under the converter's rules, a repeated element becomes an array and a single one becomes an object. So /Message/ItemTransaction/TraceInfo changes type depending on how many entries the PC program sends. Anything downstream that expects a JSONArray probably fails or drops data on a one-entry message.

ConverterOptions has an arrayPaths collection, so I'll build the options myself and add that path before running the converter. That fixes the problem at the source rather than making every caller check the type. The unreadable-XML fallback to an empty object stays the same. The class javadoc should also say that the entries are always an array. A test should send a message with a single TraceInfo and confirm it comes back as a one-element array, and check that the multi-entry case still gives an array.